Several method and parameter names in RunnerScreen describe things they do not do, which makes the class hard to follow. The method that applies a pending state transition is named as if it advanced a level. The one that frees a slot from the live list is named as if it updated a pulse, and so is the one that draws the live slots. The frame-time parameter of updateState is called speed, although it is a time delta. Rename these so each name says what the code does, keep behaviour exactly the same, and use names consistent with the sibling screens.

RunnerScreen keeps a requested transition in nextState. When it is non-zero, updateState calls advanceLevel and returns 0. That method switches on nextState and sets up each phase, for example clearing tickCount on the way to state 1. It changes state, not levels, so applyNextState is the accurate name. The class comment says changes are applied in advanceLevel, so it has to be updated with the rename. updatePulse goes through slotOrder, finds the given index and swaps it out of the live range, so it removes a slot, and removeSlot fits. drawPulse loops over slotCount live entries in slotOrder and draws each one by its slotKind, so drawSlots says what it does.

The parameter of updateState is named speed and is stored in this.speed. In state 3 it is also added to tickCount, which is then drained in fixed steps of 50 while tickCount is greater than 50. It is the elapsed frame time, and the comment next to the assignment already calls it that ("tempo de quadro atual"). I rename the parameter to delta but leave the field this.speed alone. Renaming the field would touch every place that reads it, and this pass only needs to make signatures and helper names honest. The sibling screens get the same treatment: RoadScreen and BattleScreen also move to applyNextState, and RoadScreen uses removeObject and drawObjects for its pool. Using one name for the transition method across all the screens keeps them easy to compare.

All the renamed methods except updateState are private, so their callers are inside the class: the transition check in updateState, the off-screen culling loop that removes slots, and the draw path that runs when state >= 3. updateState is an @Override of GameScene, so its name has to stay the same, and renaming a parameter has no effect on callers. I still need to confirm that no comment or reflective lookup elsewhere refers to the old names.

Nothing in the logic changes. The transition still returns 0 and skips the rest of the frame. The 50-unit stepping and its carry-over are unchanged, and the swap-to-end removal stays the same. Any test should only confirm identical behaviour. A pending nextState should be applied in exactly one updateState call. Slots that leave the track bounds should be culled the same way as before. tickCount should keep the remainder after the 50-unit steps.